The image scaling code in FireCanvas uses confusing local variable names. In scaleImage the pixel buffer is called testSrcPix, which sounds like leftover test scaffolding. In the scaling loop, yCount and xCount actually hold source coordinates, not counts. Rename these so the code reads clearly for whoever maintains it next. Scaling behaviour must stay exactly the same.

Today scaleImage allocates an int array sized to the source image and fills it with getRGB. It then replaces that array with the result of scalePixels and builds the returned image with createRGBImage. The array is named testSrcPix, which is misleading, because it is the real working buffer and ends up holding the scaled output, not only the source. Inside the per-pixel loop, yCount is computed as (y*srcHeight)/drawHeight and xCount as (x*srcWidth)/drawWidth. These are nearest-neighbour source coordinates, and they combine into dataOffset for reading srcPixels. Calling them counts hides that.

I'll rename the buffer to imagePixels, since it holds pixels both before and after scaling, and rename the coordinates to srcY and srcX to match srcWidth and srcHeight. This is a pure rename. The arithmetic, integer division, loop bounds and the write into tempTextureDataBuffer all stay as they are. Every use sits within these two methods, so nothing elsewhere needs touching. A quick check that a scaled image comes out pixel-for-pixel identical is enough to confirm behaviour is unchanged.